The frontier computation in DominanceFrontiers is hard to read. Its loops copy each loop variable into a second local for no reason. They also wrap an iterator that already exists just to take an iterator back out of it, and they cast values to Object that are already Object. Clean this up so the algorithm reads clearly, with no change in behaviour.

Right now the local part of the frontier loops over graph.getSuccessors(i) with a variable o and immediately copies it into successor. The child part loops over domTree.getSuccessors(i) with j and copies it into dominatedNode. Then it takes the Iterator from iterateFrontier and passes it through IterationHelper.asIterable(...).iterator() only to walk it by hand, casting each next() to Object. None of this adds anything. I'll name the loop variables successor and dominatedNode directly, walk the iterator returned by iterateFrontier itself, and drop the redundant cast. Other files in this cleanup are getting the same kind of renaming and loop simplification.

The logic has to stay as it is. Nodes are still compared against i by reference, not equals. Children's frontiers must still exist before the parent reads them, because iterateFrontier throws otherwise, so visiting order is untouched. Using the raw iterator assumes asIterable only adapts and doesn't copy or filter, which is probably the case but worth a check. A test should compute frontiers on a small graph with a join and a loop and confirm the sets are the same before and after.